The boolean passed to CrAuthentication.approve is called isLogout, but it does not mean logout. It chooses whether the PIN is used to get the KEK and whether the PIN goes into OTP generation. The same misleading name appears in the sibling services. This makes callers and maintainers guess what to pass. The error logging in approve also uses a bare numeric level, so readers cannot tell which severity is meant. I want the parameter named for what it controls, and every log call to state its level by name. Behaviour must not change.

Today approve(pin, challenge, isLogout, ...) branches on isLogout in two places. When it is true, the KEK comes from deviceAuthentication.getKek(pin) and the OTP comes from the generateCrOtp overload that takes the pin. Otherwise both use the pin-less variants. Nothing in the method relates to logging out. The flag only decides whether the PIN takes part. The comments carry the same confusion: "the logout path derives the KEK from the PIN" and "Only the logout variant passes the PIN". Every error-path log call is written Logger.log(1, ...). Whoever reads it has to know what 1 means.

The fix is to name things for what they do. I am renaming the parameter to withPassword, because it signals directly that the PIN (password) is used. I am also rewording both comments to match. AuthenticationService.getPendingRequestInfo has the same isLogout flag with the same getKek(pin) versus getKek() branch, so it gets the same name there. Its javadoc currently says "Non-logout form", and it needs rewording too. Otherwise the shared vocabulary across these services stays split. SMMobilePKIAuthentication already calls its flag hpass, and I'll leave that parameter alone. Its local sessionKey holds the result of getKek, though, so calling it kek matches the other services.

For logging, I could introduce local constants or a helper in this class. But the other services are moving to Logger.ERROR in the same pass, so I'll use that named level everywhere. That covers every Logger.log(1, ...) in approve: the empty account id, the null signature, both "Invalid server response" checks, the signature verification failure, the non-1 server error code, the HMAC integrity failure, and both catch blocks. I'm assuming Logger.ERROR is the level 1 stood for. That still needs a quick look at Logger, because if the constant's value differs, the filtering behaviour would shift quietly. OtpService gets the same treatment for its log calls.

Renaming a Java parameter doesn't break callers, since arguments are positional. So call sites compile unchanged, and the three-argument getPendingRequestInfo overload that passes false keeps its meaning. What does matter is that no call site was passing the flag based on an actual logout event. If one was, the new name would hide a real mismatch. I should grep the callers and check the value each one passes is really "use the PIN". Any caller-side variables named after logout should probably be renamed as well, for consistency.

Edge cases are limited because control flow is untouched. The exception codes stay as they are: 20025 for generic failures, the server's own code when it is not 1, and 20043 or 20033 messages wrapped as 20025. The finally block that handles kek is also unchanged. The one subtle point is that withPassword is a boxed Boolean, just like isLogout was. A null argument still fails on unboxing inside the try, lands in the generic Exception handler, and becomes 20025. That is unchanged, and I won't alter it here.

Tests should pin down behaviour, not names. With withPassword true, approve must call getKek(pin) and the pin-taking generateCrOtp overload. With it false, it must call getKek() and the pin-less overload. The same split should be checked for getPendingRequestInfo. A test should also confirm that the error paths still throw the same codes. If Logger can be captured, one more test should assert that the failures are logged at Logger.ERROR.